The age-switch list in the child-education screen needs to build again against the reworked timetable model. That model now exposes a month's phase number and its renewal tag as Kotlin properties instead of Java-style getter methods. The adapter still calls the old getters. Nothing users see should change: each row shows "N月龄", the first row shows the preview badge when locked, and renewal tips appear for renewable months when renewals are enabled.

Today, onBindViewHolder in AgeAdapter reads each timetable entry through getPhaseMonth() and getRenewalTag(). The month drives the "${month}月龄" label and the comparison with selectIndex. The renewal tag decides two things:
- On the first row, when content is not unlocked and the tag is 0, the preview badge shows.
- On any row, when the tag is 1 and showRenew is set, the renew tip shows.

The timetable type behind dataList is now probably modelled in Kotlin with plain properties, like the new month-course bean. Kotlin code can't call getX() on a Kotlin property, so those calls no longer resolve.

The smallest fix is to read phaseMonth and renewalTag directly as properties. I don't want to add getter functions back to the model just so old call sites keep working. The comparisons stay exactly as they are, == 0 for the preview case and == 1 for the renew case, so no branch changes its result. I'm leaving the existing !! on educationTimetable alone, since it is not part of this task. Other callers of the old getters probably need the same update and still need a look. The activity that opens the age-switch dialog is being adjusted in the same spirit: it passes a mutable copy of the timetable and sets the selection and callback through setters.

A test should bind rows and check four cases:
- The month label text.
- Position 0 locked with tag 0 shows the preview image.
- A tag-1 row shows the renew tip only when showRenew is true.
- The selected-month colours match when selectIndex equals phaseMonth.